The purchase helper that buys an in-app product wants to start a purchase on the running billing process, but the billing manager offers no entry point for starting one. Products can't be bought through the normal path, and any failure should reach the process's listener.

The companion of BillingManager holds the running process in mBillingProcess and can create and connect one, but it has no way to buy anything. The helper purchaseProductCoroutine already checks whether the product is owned and then calls BillingController.startPurchase(activity, productId), so it needs a suspend, @JvmStatic entry point. I am adding that to the companion, next to the code that owns mBillingProcess, so the helper never has to build a ProductPurchaseFlow itself. The entry point runs the flow for BillingClient.ProductType.INAPP with no per-call PurchaseListener, so success or error is reported only through the process's own listener. The flow's return value is dropped. If there is no process, there is nothing to run the flow on, so it returns without doing anything. The helper's comment says the flow "still starts" when there is no process, which probably needs a second look.

The helper's other edits, the isPurchased rename and the new PurchaseNotPurchasedLog, still need to be checked against the process class. In the test, I set BillingManager.mBillingProcess to a connected process and go through purchaseProductCoroutine for a product the store doesn't sell. It should pin down that the listener gets error:BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE and that inAppController.data gains no entry for that product.